When a user's XML file is empty and gets seeded with default content, it is written in the platform's default character encoding. Non-ASCII characters in the seeded content, such as user details, can be corrupted on systems whose default isn't UTF-8. The new file should always be written as UTF-8.

In JAXBConnectionManager, when the file length is zero or less, the code opens a FileWriter in overwrite mode and wraps it in a BufferedWriter. For the "PRIVATE_XML" type it writes the result of getDefaultContentForNewPrivateXMLFile(user). Any other type leaves the file empty. FileWriter uses the JVM's default charset, so the bytes on disk depend on the host. The default content is built from the user and probably includes an XML declaration, likely claiming UTF-8. If so, a non-ASCII name written under a Latin-1 or Windows default would not match that declaration, and later JAXB reads would fail.

The FileWriter(File, Charset) constructor only exists from Java 11. To stay portable, I'll build the writer from an OutputStreamWriter over a FileOutputStream with append set to false, naming "UTF-8", and type the variable as Writer. The BufferedWriter wrapping and the later writes can stay unchanged. I need the OutputStreamWriter import. I should confirm that FileOutputStream is already imported, and check whether FileWriter is still used anywhere else. It's also worth checking whether the read side uses FileReader, which has the same default-charset problem. A test should run with a non-UTF-8 default charset and a user with non-ASCII characters. It should check that the seeded file's bytes decode correctly as UTF-8.